The ad-rules test setup repeats, step for step, the startup that the ad-jobs test already runs: Init, InitUmeng, waiting, GetAdData and clearing the message list. If the game's startup sequence changes, the two copies can drift apart. Both test classes should load the ad configuration the same way from one place.

Right now AdRulesTest's setup sets the remote config property and starts UnityHostExample. It then calls game.Init("Game") and game.InitUmeng(), runs 3000 frames, calls GetAdData, runs 20 more frames and clears UnityPlayer.messages. AdJobsTest does the same Init, InitUmeng and frames(3000) sequence inline after choosing its host activity, and probably the rest too. Keeping two hand-written copies means a change to the startup order, or to the frame counts, has to be made twice. It is easy to miss one copy.

I'll pull the sequence in AdJobsTest out into a package-visible static helper, loadAdConfig(GameController), which throws Exception. AdJobsTest's setup and AdRulesTest's setup will both call it. I'm putting it on AdJobsTest rather than in a separate utility class, since that class already holds the sequence. Once AdRulesTest no longer clears messages itself, its UnityPlayer import goes unused, so I'll drop it. Both test classes need to be in the same package for this to work, so that needs a check. The existing tests in both classes should pass unchanged. The key thing to confirm is that the message list is still empty when each test starts.